The consent registrar's factory class is hard to read and maintain. It implements an interface with an unclear name, exposes a raw, untyped factory method, and its Javadoc refers to a method called "a". It should use the readable, typed Firebase components API so the intent is obvious.

Today ConsentComponentFactory implements the interface g_2, and getInstance returns it as that raw type. Its single method a takes an e_2 container and returns Object, built from a ConsentStatusProvider constructed with container.a(Context.class). The names give no hint that this is the components factory contract. That matches what ConsentStatusProvider.createComponent feeds it: a required Context dependency on a builder for ConsentProvider. I plan to implement ComponentFactory<ConsentProvider>, return that type from getInstance, rename the override to create with a ComponentContainer parameter and ConsentProvider return type, and call container.get. Behaviour stays the same: one shared stateless instance, and a fresh provider per call.

createComponent in ConsentStatusProvider has to move to the readable Component, Builder and Dependency API at the same time, or the factory's new type won't line up. The Javadoc's "each call to a" becomes "each call to create". A test should check that create returns a new ConsentStatusProvider on each call, built from the container's Context.